The soundboard's button click handlers work out which sound to play by multiplying the current category by a literal 8. The sound array, though, is sized and indexed using the per-category button count constant. Nothing ties the two together except a comment in the constructor warning that they must change in step. If someone changes the number of buttons per category, taps would quietly play the wrong sound or go out of range. The handlers should follow the same button count as the sound array, so the warning is no longer needed.

In the constructor, soundPool is sized BUTTONS * CATEGORIES, and a comment says the flat index is category*BUTTONS + button. In showCategory, each of the eight click listeners on button[0] through button[7] calls playSound(soundCategory*8 + n). The 8 matches BUTTONS today, which is probably why it works. But it duplicates the constant, and the only guard is a second comment saying showCategory hard-codes 8 and must change together with BUTTONS. That comment is a sign the coupling is fragile. If BUTTONS changes, every category after the first maps to the wrong slot, and the last ones may index past the array.

The smallest fix is to use BUTTONS as the stride in all eight listeners and delete the now-false warning comment. I could also fold the eight anonymous listeners into a loop over button with a captured index. That would remove the hand-written 0–7 offsets too. I'm not doing that here, because it changes structure beyond the one inconsistency and the per-button offsets are harmless as long as there are eight views. The other comment, about each showCategory call replacing all eight listeners, stays true.

Edge case: the listeners read soundCategory when clicked, not when they are created, so the stride has to be correct for whatever category was shown last. Using the same constant as the array size makes that hold. Other classes are getting the same magic-number cleanup, but nothing here depends on them. A test should show a category, tap each button, and check that playSound receives category*BUTTONS + n for every category, including the last, with the result staying below BUTTONS * CATEGORIES.